The post-fetching code still relies on a few project-specific helpers: a custom sparse-array holder for in-flight calls, a flag-specific query filter, and the old database accessor. Neighbouring code (the splash screen's cleanup query, the comment handler) already uses the standard query filter and the default database instance. The post paths need to follow the same conventions so that the handlers stay consistent and keep building as the older entry points are phased out. Behaviour must stay the same: favourites excluded, results sorted by date, in-flight calls tracked and cancellable.

In PostHandler, in-flight post calls are kept in a static CallSparseArray<Call> keyed by insertion index. The field's comment says entries leave only through the cancel loop in requestPosts. The two "latest" queries, one for the favourites path and one per category, filter with equalToFlag("favorite", false) and then call findAllSorted("date", PostRepository.sortAscending). The three search and category callbacks each take Database.getInstance() before writing posts. Related code has already moved on: SplashActivity queries with equalTo("favorite", false), and CommentHandler is switching to Database.getDefaultInstance(). PostHandler is the odd one out, and it will probably stop compiling once the older entry points go.

My plan is to bring PostHandler in line rather than keep the helpers alive. I'll swap the holder for the support library's SparseArrayCompat<Call>, which is an int-keyed map that fits the insertion-index scheme. The query filter becomes equalTo("favorite", false), and the database accessor becomes getDefaultInstance() in all three callbacks. Keeping thin wrappers around the old names would leave two conventions in the codebase. The equalTo form already serves the same boolean filter elsewhere, so I don't expect the meaning to change.

The risky part is the cancel loop in requestPosts and anywhere else that touches activeCalls. Every method it calls on the old holder must have a matching method on SparseArrayCompat, such as size, keyAt/valueAt, remove or clear. I still need to check those call sites and any index counter that depends on the old class. Whether the field is touched from more than one thread also needs a look, because SparseArrayCompat does no locking of its own. Tests should confirm three things: the non-favourite query still excludes favourites and returns them oldest first; fetched posts still land in the default database; and calling requestPosts again cancels every tracked call and leaves activeCalls empty.